Several editor behaviours are wrong. Deleting one half of a criterion–factor link, or the factor itself, leaves the other half and its black box behind. Dragging a node does not reliably mark the session it belongs to as unsaved, so edits can be lost without a prompt, and with two sessions open the wrong one may be flagged. Printing scales by the diagram's size, not its extent from the origin, so far-placed cells fall off the page. Answering NO to the bifocal prompt on a desktop that never showed it fails. All of these should behave correctly.

Today QocModel.remove widens a deletion only for links between option and criteria. A position that is an option or criterion also pulls in the special links reaching it through a black box. A factor gets no such treatment, and an ItemSpecialLink is followed to its black box only when isBetweenOptionAndCriteria holds. A criterion–factor pair is drawn as two special links joined by a black box. Deleting one half, or the factor, therefore leaves an orphaned half link and box. I'll extend both branches: ItemFactor joins the position check, and isBetweenCriteriaAndFactor joins the link check. When the link is from a criterion, the box is its target, the same as for a link from an option.

The unsaved flag is a different problem. A position marks its session unsaved from its own attribute-change path. JGraph applies attribute maps during edit without calling the cell's changeAttributes, so a drag never reaches that code. Positions also need to know their model. Setting the session in addPosition, and in both paste paths in QocGraphUI, covers new and pasted cells. Then QocModel's edit can tell each edited position, rather than relying on JGraph. I prefer that to marking the model dirty on every graph event, because events can come from a bifocal listener or from other sessions. Setting the session per position keeps the flag on the session that owns the cell.

For printing, the graph is painted from its origin, so what has to fit is the far corner of the cells: getMaxX and getMaxY of the bounds, not their width and height. Take a graph that starts at 900 with a small width. Its width fits the page but it is painted past the page edge. I'll switch both axes to the max coordinates and keep the rule of scaling down only, using the smaller factor.

The bifocal toggle's deselect branch casts the bifocal graph's model to QocBifocalModel whenever the main model has a cell. If the user answers NO, setSelected(false) fires that branch. A desktop that never built the view probably has a plain model there, so the cast fails. I'll guard the teardown with an instanceof check as well as the cell check, and update the nearby comment. While here, the fit-to-window action should go through the desktop's zoom rather than setting the graph's scale directly, the toggle should not take focus, and LinkDialog should keep its packed size instead of a fixed one.

For tests, the delete test finds the to-factor link, deletes the other half through LinkSpecialPopupMenu, and expects the special links to drop from 5 to 3 with one black box left; undo restores 5. Deleting the factor from the selection should give the same result. A helper counting BlackBox roots replaces the old assertFalse loop, and deleting the criterion ends with zero boxes. A move helper drives m.edit with new bounds, so the unsaved flag is checked the way a drag produces it: the moved session becomes unsaved while the other session stays saved, including after a paste across desktops.

More tests pin the rest. The matrix test gets a helper that opens a popup item. It checks the requirement matrix: two rows, and green cells exactly for R_1-O_1, R_1-O_2 and R_2-O_3. The clone-edge test expects exactly one edge and zero after undo. The print test adds a factor at 910,710 and checks that the transformed far corner lies inside the imageable area. The find test answers NO to the bifocal toggle with two roots and expects it to stay off.